The search control misbehaves in several ways. Setting its content before it is on screen can crash when the history dropdown tries to open. Running a search crashes if no view has focus, or if the host activity is not the framework's activity class. Font sizes come out too large, and values given in dp or px are mangled. The history count is treated as a dimension rather than a plain number. The dropdown can outlive a closed screen. The control should work in all of these cases, and sizes and counts should be taken as the user wrote them.

The text watcher opens the history popup with showAsDropDown(mRelativeLayout, 0, 0) whenever the popup is hidden and the field has text. That also fires when text is set from code, for example through the "content" property calling setKeyword. If that happens before the control is attached, the anchor has no window token, and showing a popup against it probably throws. The simplest fix is to also require mRelativeLayout.getWindowToken() to be non-null. The focus and click handlers can still open the popup once the view is really on screen.

When a search runs, the keyboard is hidden with a token taken from ((UMActivity) mContext).getCurrentFocus(). That chain fails in two ways. The context may not be a UMActivity, and getCurrentFocus() may return null. The keyboard belongs to the window, so any view in that window gives a valid token. mSearchText is the obvious one. It drops both the cast and the dependence on focus.

For font-size, the code appends "sp" unless the value already ends in "sp", so "12dp" becomes "12dpsp". It then passes UMAttributeHelper.getSize(fsize) to setTextSize with COMPLEX_UNIT_DIP. getSize looks like it returns a converted pixel value, so the density is probably applied twice. I'll leave the suffix alone when it is "sp", "dp" or "px", and pass the result with COMPLEX_UNIT_PX. The dropdown rows have the same fault in another form. setTextSize(float) treats its argument as sp, yet it receives getSize("18sp") and getSize("14sp"). Those calls move to COMPLEX_UNIT_PX as well, so the rows match the field. I should check how getSize handles "dp" and "px" to confirm it converts each one to pixels.

historyNumber is a count of entries, but it goes through getSize. That probably scales it by density and yields a much larger limit than asked for. It should be read as a plain integer with Integer.parseInt. A non-integer value such as "5.0" would then throw, so I still need to look at whether callers ever pass values like that.

The popup is a PopupWindow with a window of its own. If the control is detached while the popup is showing, for instance when the activity finishes, the window leaks. Overriding onDetachedFromWindow to dismiss a showing popup, before calling super, covers this. It also needs a null check on mPopupWindows in case detach happens before the popup was ever built.

A test should cover these cases. Setting "content" on an unattached control must not throw. A search with no focused view, and with a plain Activity as context, must still run and reach the ON_SEARCH event. A font-size of "16" should give a pixel size equal to getSize("16sp"). "12dp" and "12px" should reach getSize unchanged. historyNumber "5" should limit the history to five entries. Detaching the control while the dropdown is open should leave the popup dismissed.